The view binding classes look up their list view through a helper class, `unnamed.ViewFinder`, that is not part of ButterKnife. Different files also call different lookup variants: `findRequiredViewAsType`, `findView` and `findViewAsType`. The bindings should all rely on ButterKnife's own lookup, so that every class behaves the same when the view is missing or has the wrong type.

Right now `SalesCommentsActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` with the source view, `R.id.list_view`, the "field 'recyclerView'" description and `RecyclerView.class`. The binding already implements ButterKnife's `Unbinder`, so the stray finder is an outside dependency that sits next to the library. I am switching to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. Only the import and the qualifier change, and the comment about the field name being used in error reports stays accurate.

The same swap has to happen in every sibling binding. Some of those call `findView` or `findViewAsType` today. I will move all of them to the required-and-typed variant so that each binding fails the same way instead of acting differently per file. A test should check that binding a layout that lacks `list_view` fails, and that binding one with the wrong view type fails.